The response adapters for EventBasicInfoQuery, and the sibling fragment and mutation adapters, call the JSON reader and writer through short, unclear method names: o6 for field selection, w for rewinding and F for writing a field name. This makes the parsing logic hard to follow and review. We want these adapters to call the reader and writer by their descriptive method names so the code reads plainly. Parsing and serialization behaviour must stay exactly as it is.

Right now EventBasicInfoQuery_ResponseAdapter's Data and Event adapters loop on reader.o6(RESPONSE_NAMES) to match keys and break on anything else. Event then calls reader.w() so that EventBasicInfoImpl_ResponseAdapter.EventBasicInfo can parse the same object from its first key. On the write side both adapters call writer.F with the field name before delegating. A comment next to the rewind call already describes it as going back to the start of the object. So the intent is clear, but the identifiers hide it. I want selectName, rewind and name in their place. The comments and the type names f, h, d0 and d stay as they are, so the scope is only the three member calls.

The same pattern appears in PeopleListEventViewImpl, ChatroomEventViewImpl, TextFieldDefinitionImpl, LongTextFieldDefinitionImpl, PublicUserBasicsImpl and CancelMeetingMutation, plus probably more adapters. All of them have to switch together, or some call sites stop compiling against the reader and writer types. I still need to confirm that f and h actually expose selectName, rewind and name with matching signatures. Renaming the adapter types themselves is a larger change, so I am leaving it out. Behaviour must not move. In particular, rewind has to happen after the selection loop and before the fragment adapter reads. Fields must be written flat into the same object, in the same order. A round-trip test on an Event payload with __typename plus fragment fields should pin down that the parsed values and the serialized JSON are unchanged.